There is currently no way to produce a full backup zip of the diary from the app. Callers such as the settings or export screen need to trigger an export that captures a consistent snapshot without racing an ongoing import. They also need to reach stored media originals and thumbnails by name.

BackupImporter2 already owns the archive helpers, a `media` store with `resolveFile`, and a `lock` that serialises import work. BackupExporter takes this class as its `services` and is being reworked into a plain, non-suspending `export()`. It reads rows through `services.db` inside `runInTransaction` and writes everything into cache/exports. Nothing in the importer exposes it yet, and the exporter also needs a way to resolve media files.

I'm adding `exportBackup()` as a suspend entry point. It takes the same `lock` used for imports, so an export never interleaves with a restore. The blocking export runs on `Dispatchers.IO`, because `export()` now does synchronous SQL and file I/O. Holding the lock outside the IO switch keeps ordering simple.

`mediaFile(name, original)` just delegates to `media.resolveFile`, where false means the thumbnails folder. It stays thin so the exporter doesn't have to reach into `media` itself.

A test should check two things. An export issued while an import is running waits for the import to finish. And `mediaFile` returns the original or the thumbnail path depending on the flag.